The folder-creation flow uses names borrowed from password changing and account binding. The presenter's method is called `changePassword`. A failed create reaches the view as `onBindSuccess`, and a successful one as `onUnbindSuccess`. This is misleading and makes it easy to wire the wrong callback. The contract, presenter and activity should describe folder creation plainly, and the behaviour should stay as it is.

Right now `FolderPresenterImpl.changePassword(CompanyId, FolderName)` puts both values into a map under the keys "CompanyId" and "FolderName" and calls `apiServer.createFolder`. On error it shows a toast and then calls `getView().onBindSuccess()`. On success it calls `onUnbindSuccess()`. The names come from `AccountContract`, whose `View2` and abstract `Presenter` declare `onBindSuccess`, `onUnbindSuccess` and `changePassword(newPwd, confirmPwd)`. The Javadoc even says nothing in the signature checks that the two strings match, which has nothing to do with folders. The class mostly works by accident: the callbacks' meaning sits only in a comment.

I'll rename things in the contract itself rather than add a new folder-specific contract. That keeps the change to renames. The view methods become `onCreateFailed` and `onFolderCreated`, and the presenter method becomes `createFolder(companyId, folderName)` with lower-camel parameters. The request keys must stay exactly "CompanyId" and "FolderName", because the server depends on them. `RecordCreateActivity` has to follow: submit calls `createFolder`, the failure handler stays empty, and success still calls setResult(RESULT_OK) and finishes. Any other implementer of `View2` or `AccountContract.Presenter` probably needs the same rename, so I should search for them. A test should check that a failure calls only the failure callback, a success calls only the created callback, and the map keys are unchanged.